The dosing round progress bar has several robustness problems. When it is created in code with only a Context, it skips the setup the attribute-based constructor does. A layout that leaves out the title attribute wipes the default title to null. If the number of pumps differs from the previous update, for example when the previous list has fewer than four entries and the new one has four, the change check can index past the end of the old list. A pump whose planned amount is zero breaks the arc calculation. The widget should handle all of these cases without crashing or showing wrong output.

The one-argument constructor calls super(context, null) and not the two-argument constructor, so mPaint, the styled attributes and the colours are never set up for views built in code. Switching to this(context, null) sends it through the same setup as an inflated view. In that setup, mTitle is assigned straight from array.getString, which returns null when the attribute is absent and replaces whatever default mTitle has. I'll assign it only when the value is non-null.

The change detection loops up to showSize. When the data is empty, showSize is forced to 4, although the compare inside the loop only runs when getmData().size() is exactly 4. The real hazard is lastData holding fewer than four entries while the current list has four. Then lastData.get(i) goes out of range, and the existing comment simply assumes this never happens. Rather than adding bounds checks inside the loop, I'll treat any size difference between lastData and getmData() as a change by bumping _count up front, and fall back to the per-pump comparison only when the sizes match. With sizes equal, indexing lastData by i is in range. Setting showSize to 0 for empty data keeps the loop from doing pointless work.

In the drawing code, the degrees-per-unit step divides 360 by the plan value getIntAwork_val. A zero plan probably throws or gives a meaningless angle. The equal-values branch already draws a full 360 sweep without dividing, so I'll send a zero plan down that same branch. Tests should cover: construction from a Context alone without a crash, a missing title keeping its default, data that grows from fewer than four pumps to four counting as changed without an exception, and a zero plan drawing a full circle.